The balance the player spends in the shop, on travel fees and on the save slot is read through GameState.getScore(). That name misleads: it is the player's spendable money, not a score. Readers confuse it with a points tally. Every caller should read it under a name that says what it is.

Right now GameScreen2 seeds its `balance` in `enter()` from `GameState.getScore()`. The purchase branch for `screenState == 4` also compares `shopPanel.freePoints` against `getScore()` before deducting. The same getter feeds the galaxy map fee check, target availability, the info panels' 1,000,000 threshold and the save writer. Comments in other files even call it "score" when they mean money.

The accessor is being renamed to `getCredits()`, which matches what the tests already call the value (`int credits = ...`). Every call site moves with it, and the old name is not kept as an alias. Keeping two names for one value would keep the confusion alive. Behaviour must not change: the comparisons stay `<=`, `>=` and `>` exactly as they are. `addScore` keeps its name here, which probably deserves its own look later. The tests only need the new name. Their expected values (5000 at new game, 12345 after load, and the rest) should stay identical, which shows nothing moved but the name.